The CVV payment view drives its asynchronous work through Bolts tasks, but the calls use single-letter methods (a, b, c, d, e) whose meaning is unclear. It is hard to tell whether a line chains a continuation, checks for cancellation or fault, or completes a pending result with a value, an error or a cancel. The card-entry view and the checkout flow are moving to the descriptive task API at the same time. This view should do the same, so payment code reads consistently and can be reviewed safely. Behaviour must stay exactly as it is.

PaymentsCVVView fetches a Braintree client token with fetchPaymentClientToken and chains a continuation through `.a(...)`. Inside, it builds the fragment only when `task.c() && !task.d() && !task.e()`, meaning completed, not cancelled and not faulted. Everything else shows the error and closes the card. On submit it cancels any earlier completion source with `tcs.b()`, creates a fresh one with `Task.<String>create()` and chains on `tcs.getTask().a(...)`. The Braintree callbacks complete that source: `tcs.b(nonce.a())` sets a value and `tcs.b(e)` sets an error. Because the single name b is overloaded for value, error and cancel, a reader has to work out the argument types to know which outcome is meant. That is the real readability hazard here.

I am switching these call sites to continueWith, isCompleted, isCancelled, isFaulted, setResult, setError and trySetCancelled, the same names the card view and checkout page now use. That way the three payment surfaces read alike. I am not touching the Braintree-side calls such as BraintreeFragment.a, nonce.a() and the d_2.a tokenize call. Those belong to the payment SDK, not the task API, and this work is only about task handling. getResult and create already carry readable names here, so they stay as they are.

The cancel at the top of submit needs care. The earlier source may already hold a result or error by the time the user resubmits, so the cancel must be the "try" form that does not fail on an already-finished task. trySetCancelled is the right choice over a plain setCancelled. The value and error calls keep their current null handling. In onPaymentMethodNonceCreated a nonce still reaches tcs without a null check, and that line stays as it is. The error callback keeps its `tcs != null` guard. The continuation conditions must keep their exact order and negations, so the three-way split between success, cancellation and fault does not shift.

Tests should pin down the outcomes. A successful token fetch creates the fragment and registers the view. A cancelled or faulted fetch shows the error and closes the card. After submit, a delivered nonce calls cvvNonceInterface.onCVVNonce with the selected card while loading stays on. A second submit cancels the first pending source, so its continuation only calls hideFormLoading. An error routed through the error callback takes the faulted branch.